When a sprayer answers the pairing request with its failure bits, the confirm-connection screen reaches a failed state, but nothing pairs that state with a visible failure view. There is also no covered way for the user to try again. The failed pairing should show its failure content, save no device, and let a tap on that content return the user to scanning for sprayers.

Today PairingState has two failure values: SHOW_PAIRING_FAILED, which ConnectionViewModel posts after a failed pairing answer, and FAILED, which is what the pairing screens respond to. The test only checks that the view model's uiState lands on SHOW_PAIRING_FAILED and that appPrefs().pairedDevices() stays empty. So it passes even though the screen may never show anything for that state. Two names for one outcome is the root problem. I collapse them by removing SHOW_PAIRING_FAILED as an enum entry and keeping it as a companion alias equal to FAILED. ConnectionViewModel can keep posting under its old name, and the screens see FAILED. The other option is to add a second branch in every screen that handles failure, but that keeps the duplication around.

The test then waits for FAILED, not the old name. It checks that binding.itemBinding.contentLayout is VISIBLE and that no device was saved. It then performs a click on that layout and asserts that the activity now shows SprayerScanFragment, so the retry path is pinned down. This needs View and assertTrue imports. Any when-expression over PairingState elsewhere that names SHOW_PAIRING_FAILED as a case probably still compiles through the alias, but it may now duplicate a FAILED branch, so those places still need a look.